In the data binding for the "select another book" screen, the field named rootLayout on the binding base actually holds the back_view RelativeLayout in the title bar, not the layout root. The real root LinearLayout is held as rootLayout2 in the implementation. This naming misleads anyone using the binding. Each name should match the view it holds, so the back button view and the root are clearly distinguished.

Right now the abstract binding QuestionActivitySelectedOtherBookBinding declares a public RelativeLayout rootLayout. The implementation fills it from the back_view slot, so the name suggests the layout root when it is really the back button container. Because that name is taken, the implementation keeps the true root LinearLayout from bindings[0] in a private field called rootLayout2. Its constructor clears that field's tag and then calls setRootTag(root). The comments on both classes have to explain the mismatch, which is a sign the naming is wrong.

I'm renaming the base field and its constructor parameter to backView, after the back_view id. That frees the name rootLayout, so I can rename rootLayout2 to rootLayout in the implementation and trim the comments. I'm renaming rather than just adding a comment because comments already exist and still confuse readers. The slot mapping, the argument order in the super call, and the setTag(null)/setRootTag sequence stay exactly as they are. Any callers that read binding.rootLayout and expect the back view probably need to switch to backView, and I still need to search for them. A check should confirm that backView is the back_view RelativeLayout and that the private rootLayout is the root LinearLayout.